The test classes' Javadoc is full of planning labels such as "Issue 10, jobs C16-C17", "C16", "C17" and "B4". These only make sense to whoever keeps the old job list, and a reader of MatchDataJobsTest or the other suites gets nothing from them. Each class and test comment should just describe the behaviour it checks, so the suites read on their own and stay accurate once that tracking is gone.

Right now the class comment on MatchDataJobsTest opens with "Issue 10, jobs C16-C17:". Its test comments open with "C16, football:", "C16, basketball:" and "C17:". Everything after those prefixes already says what is checked: the goals of match 5002 in room 7001, match 6001's quarter scores and box score in room 7002, and the bookmakers' handicap lines with their history. So the fix is to drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. The sport names stay because they tell footballMatchData and basketballMatchData apart in prose. I'm not moving the codes into another annotation or a separate mapping. Nothing reads them, and keeping them anywhere would just carry the same tracking jargon somewhere else.

The same cleanup belongs in the other suites that carry these labels: HomeJobsTest, SearchJobsTest, DiscoverJobsTest, LeagueJobsTest, CastJobTest, ImClientTest, LeagueActivityTest and PrivateMessageTest. PrivateMessageTest needs some care. Its class comment joins two issue numbers, so that sentence has to be rewritten to name both scenarios rather than just trimmed. Multi-line comments like the ball-circle one need the prefix removed without breaking the wrapping. No code, annotation or assertion changes, so no new test is needed. The existing suites only have to keep compiling and passing, and a search for leftover "Issue" and job codes should come back empty.